Several UI test classes each carry their own private copies of the same helpers. One reaches the Compose semantics root of a GrokActivity, and another gathers every text under a semantics node. The copies are identical, so a fix to one has to be repeated in every test class. These tests should use one shared version instead.

Today ConversationPageTest defines a private root(activity) and a private texts(node). root takes the first child of android.R.id.content as a ComposeView, casts that view's first child to ViewRootForTest and returns its semanticsOwner.unmergedRootSemanticsNode. texts reads SemanticsProperties.Text from a node and recurses through its children. HomeAndHistoryPagerTest, SharedConversationFromLinkTest and DrawerFromTheStartTest repeat both bodies word for word. SharedConversationFromLinkTest also has a texts(activity) overload that I drop, so any callers of that overload need a look. I plan to import root and texts from the app.login package, where they are probably already defined as top-level functions. I still need to confirm their signatures match: root taking a GrokActivity, texts taking a SemanticsNode.

find is identical in every file and all exists only in DrawerFromTheStartTest, but I keep them local. Once root is gone, the ViewGroup, ComposeView and ViewRootForTest imports become unused, and I remove them. SemanticsProperties probably stays in use elsewhere in each file. Moving these helpers changes no behaviour, so no new test is needed. The existing tests only have to compile and pass as before.